The LOB classes (Blob and the clob base class) repeat the same bare numbers: a default chunk size of 8132 when no locator exists, and a chunk-count multiplier of 4294967295 for the storage limit. In one place it is written as a hex literal, elsewhere as a decimal. These values should be defined once and shared, so the two classes cannot drift apart and the limits stay consistent.

Right now Blob hard-codes 8132L as the chunk size whenever locator is null, in two getters. It computes the storage limit as that chunk size times 4294967295L. setLimit does the same multiplication with 0xFFFFFFFFL, which is the same value written differently. The clob base class repeats all of this independently. Nothing is wrong numerically today, but the formula and the default exist in at least six spots across two classes. The comments even say the limit uses "the same formula setLimit uses". That is a promise kept only by hand.

I want one shared holder, LobRestrictions, with CHUNK_SIZE and CHUNK_COUNT, and both classes referencing it. A private constant in each class would still leave two sources of truth. A helper method would be heavier than needed, because the locator path and the null path stay as they are. CHUNK_COUNT must stay a long so that chunk size times count does not overflow int arithmetic. A test should pin that the no-locator chunk size is still 8132 and that the storage limit for a null locator equals 8132 × 4294967295, for both Blob and clob.